Across the app, every call to getSharedPreferences passes a bare 0 as the mode, including the "gameupdater", "apprater" and Contact-form stores. That literal hides what the mode is, and lint tools flag it. The wanted outcome is for each call site to state its private mode explicitly and readably. Behaviour and stored data must stay exactly as they are.

In GamesLoader, four places open the "gameupdater" preferences with getSharedPreferences("gameupdater", 0): app_launched, load, the update handler that reads GameCount, and getGamesArray. The same literal appears in the fragments (Game, GameExpanded, DPI, Distance, Library), in LibraryLoader, in AppRater for "apprater", and in Contact for its own store. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The mode is just unreadable, and a reader cannot tell whether the 0 was chosen on purpose.

I'll replace each 0 with Context.MODE_PRIVATE rather than pulling the name out into a shared constant or helper. The preference names differ between classes, and the Android constant already says what is meant. Because the value is the same, the preference file names and keys are untouched and existing users keep their saved games, library and defaults. Files that don't yet import android.content.Context need that import: GameExpanded, Game, DPI, Distance and Contact. GamesLoader already takes Context parameters, so it compiles as is, and I should check the remaining files the same way. A test only needs to confirm the build succeeds and that values written before the change, such as GameCount or GameLibrary, still read back the same afterwards.